The loop in AddressAddActivity that builds the city and region lists for the address picker uses confusing local names. Province_getRegion, City_getRegion and region_getRegion read like getter calls, not lists or names. Rename these locals so their role is clear at a glance, making the three-level picker data easier to maintain. Behaviour must stay exactly the same.

The loop walks provinceBeans. For each province it builds CityList, the second level, and a per-province list of per-city region-name lists, the third level. For each city it collects region names through getRegion().get(d).getRegionName(). At the end it appends these to options2Items and options3Items. The logic is fine, but the locals are named Province_getRegion, City_getRegion and region_getRegion. That mixes underscores with a getter-like suffix, so they look like method results rather than what they hold. The neighbouring locals already use a CityList / CityName style, so I'll match that. The names become ProvinceRegionList for the province's list of lists, CityRegionList for one city's regions, and RegionName for the single string.

This is a rename only. Loop bounds, the order in which items are added, and the final adds to options2Items and options3Items stay the same. The flag set after the lists are filled is not touched either. All three names are locals inside this loop, so nothing else in the file or project refers to them and nothing else needs changing. I'll check that no new name shadows an existing field. A test adds little beyond confirming the picker still shows the same province, city and region entries.